Array-backed lists in the bean wrapper break in three ways. Wrapping a bean whose array property is null throws instead of giving an empty list. A list built from an array with only a setter and no item class cannot write the array back after a remove, so the owner keeps the old contents. When adding an item, a failure to write the owner's array is logged and swallowed as if bean creation had failed. Null arrays should give empty lists, updates should reach the owner either way, and write-back failures should surface to the caller.

The constructor that takes an array loops over beanArray directly to fill an ArrayList, so a null array throws a NullPointerException before init runs. That happens as soon as an owner's array property starts out null. Treating null as an empty array at the loop is the smallest fix. Later adds then produce a real array through the setter.

updateArray builds the new array with Array.newInstance(m_itemClass, …). When the wrapper comes from the array-plus-setter constructor without an item class, m_itemClass is probably null, and the exception lands in updateArray's try. What that catch does is not in this hunk and still needs a look. In any case the owner's setter never gets the shrunk array. The setter itself already knows the right type, because its single parameter is an array whose component type is exactly what the owner expects. Using m_arraySetter.getParameterTypes()[0].getComponentType() means no item class is needed, and it also fits the setter even when the item class is a subtype. updateArray only does this inside its m_arraySetter null check, so nothing changes for wrappers without a setter.

In onAdd, updateArray currently runs inside the try that catches Throwable and logs "Could not create bean", so a failing write-back is hidden and misreported. I'll return from the catch and call updateArray after the try, so only bean creation stays logged and swallowed. The tests should cover removing through a wrapper with no item class, which must leave the owner with an empty array. They should also cover adding to an order whose extras were null, which must yield an array of length one.